The lazy fields in SdkDependencies2 (lazyFirst through lazySixth) and in many sibling classes are declared with a project-local Lazy2 type instead of Kotlin's standard Lazy. They should use the standard type so Kotlin callers can pass and consume them directly without a parallel abstraction.

Today SdkDependencies2 holds six public final fields, lazyFirst to lazySixth, all typed as Lazy2. The same pattern appears across the package. Holders such as ScreenStateHolder4, LazyProvider and CacheKey4 use Lazy2. Static holders like LazyProvider4 assign kotlin.a.b(...) results to Lazy2. The Kotlin ViewModelStoreGetter takes a Lazy2<ViewModelStoreProvider>, and PollsAvailabilityChecker uses an oddly named y0q type for its delegates. So callers written against kotlin.Lazy cannot hand their values in without an adapter. The Lazy2 indirection adds nothing I can see.

I'll retype the six fields to kotlin.Lazy and add the import, leaving the constructor logic alone. Keeping Lazy2 as an alias or subtype would keep two names for one concept, so a consistent retype across every holder, including the Kotlin constructor parameter, is cleaner. The real risk is any holder whose initializer does not return a kotlin.Lazy. That needs a look, since a compile is the real test. Once no references remain, Lazy2 can probably be dropped.